The shared pager adapter, the media manager, the video player manager and the image-cache helper expose their members under single-letter names such as `b()`, `e()`, `c()` and `f()`. Tests and activities that call them cannot be read without looking up what each letter does. Callers should use descriptive names that state each member's purpose, so tests like the home-shell test read plainly and are easier to maintain.

Today the home-shell test checks which page is showing by calling `main.adapter.b()`. It does this once on the default 发现 tab, expecting a HomeFragment, and again after tapping 生活, expecting a ShengHuoFragment. It then walks that fragment's view to find the clickable picture cells. Nothing in the name `b()` says it returns the current fragment. Other callers have the same problem: MyCollectActivity casts `adapter.b()` and builds its adapter through `Builder.f`, `c` and `e`, while VideosTest relies on `EasyMediaManager.e()` and `EasyVideoPlayerManager.b()`.

Adding descriptive wrappers beside the letters would leave two names for each member, so I am renaming the members themselves. The adapter accessor becomes a `currentFragment` property. The builder calls become `create`, `addItem` and `build`, and the managers get `getCurrentData`, `getCurrentPlayer` and `GlideUtils.getCacheDir`. Because the members are renamed, every call site has to move together, including the collect activity, the me-page test, the video test and probably other users that still need a look. Behaviour must not change: the same fragment comes back, and the MyCollectFragment cast in the activity still assumes the current page is that type. The existing assertions in this test already cover the renamed accessor, both the default HomeFragment and the switch to ShengHuoFragment after the tap, so they only need updating, not extending.